BaseActivity and SchemeAction have moved into the shared common layer of the alliance code. This class still imports them from the old base and util packages, so it no longer compiles. It should build against the new shared locations, with no change in behaviour.

This class extends or uses BaseActivity and uses SchemeAction, most likely for scheme-based intent handling given the IntentUtils and Router imports nearby. It imports them from com.cydetec.alliance.base and com.cydetec.alliance.util. Both classes now live under com.cydetec.alliance.common: BaseActivity in common.base.activity and SchemeAction in common.util. The old import paths no longer resolve, and that is the whole problem. I could keep forwarding stubs in the old packages, but that leaves two copies to drift apart. Pointing the imports at the new packages is cleaner.

The other imports stay as they are. That covers MainBusUtil, ExceptionUtil, IntentUtils, the ljpermission utility, and the shared UI and device classes. I still need to check that these were not moved too. Any other callers of the old BaseActivity or SchemeAction paths also need the same update. No logic changes, so the check that matters is a successful build, plus a quick scheme-link launch to confirm behaviour is unchanged.